The saved-images screen crashes when its folder exists but cannot be listed. It should open as an empty album instead. The screen's banner ad should also be released when the screen goes away, so it does not outlive the screen.

When the saved folder is a directory, SaveImgActivity calls dir.listFiles() and passes the result straight to Arrays.sort, which puts the newest files first. listFiles returns null when the folder can't be read, and sorting a null array throws. I could wrap everything in a null check and skip building the list. It is simpler to treat null as an empty array, though. Then the sort and whatever loop follows run unchanged, and the user sees an empty album. A test should point the screen at an unreadable directory and check that it opens with no items instead of crashing.

The activity also never overrides onDestroy, so adView is never destroyed. I add onDestroy, call adView.destroy(), and then call super. This matches the banner cleanup going into EditActivity. adView is probably always assigned in onCreate, but that still needs a look. If it isn't, destroy would throw.